The staff list screen has three glitches. When the user searches, re-sorts or refreshes quickly, a slow reply to an earlier request can arrive after a newer one and overwrite the list with stale results. Rows whose staff member has no photo keep showing a face from a recycled row. If the call-permission request is interrupted and returns no results, the screen crashes. The list should always reflect the latest request, faces should match their rows, and an interrupted permission prompt should be ignored.

loadList builds the paging parameters and posts to the SetPerson endpoint. Its onResponse callback applies whatever arrives: it updates the load-more state, may refresh the header counts on the first page, and fills the list. Nothing ties a reply to the request that is current, so out-of-order replies overwrite newer data. The simplest fix is a counter field, requestSeq, which each loadList call increments and captures as a final local. The callback returns early when the captured value no longer matches the counter. That is cheaper than tracking and cancelling in-flight calls through UiHelper, whose cancel support I haven't confirmed. One thing still needs a look: if refreshLayout's refreshing or loading indicator is only cleared inside that callback, a dropped stale reply could leave it spinning. I'd check that the newer request clears it.

In the adapter, only rows with a face URL load an image through Picasso. A row without one keeps the recycled bitmap, and an old pending request may still land on that view later. So the else branch has to cancel any request on faceView and set R.mipmap.noface. In onRequestPermissionsResult for 1005, grantResults can be empty when the prompt is interrupted, and reading index 0 then throws, so I break out early. Tests should cover two overlapping loads where the earlier reply arrives last and is ignored, a recycled faceless row showing the placeholder, and an empty grant array not crashing.